The share dialog setup in PersonCenterFragment stores the dialog's window in a local called `superWindow`. The name suggests a parent or special window, which it is not, and it misleads readers. Rename it plainly so the code says what it holds, with no change in behaviour.

When the fragment first builds `shareDialog`, it gets the dialog's `Window` and keeps it in `superWindow`. It sets gravity to `Gravity.BOTTOM`, reads the `WindowManager.LayoutParams`, sets the layout to MATCH_PARENT width and WRAP_CONTENT height through `shareDialog.getWindow()`, and writes the params back. Nothing about this window is "super". It is just the dialog's own window, so the name invites the wrong reading. I'm renaming the local to `window`. It is used only within this block, so the rename touches just its declaration and its three uses, and no other file refers to it.

I could also route the `setLayout` call through the same local instead of calling `shareDialog.getWindow()` again. I'm leaving that alone to keep this a pure rename. There is no behaviour to test beyond the dialog still appearing at the bottom at full width, as it does today.